The people-list click handling in forum search still targets the old people adapter's callback and the member-search screen. The user list has moved to a new forum-user adapter with its own click listener, and these actions now belong to the profile-posts screen. Taps and follow toggles should reach that screen again, with follow and unfollow working as before.

At present PeopleActionCallback implements PeopleAdapter.ActionCallback. It holds a MemberSearchFragment, sends onUserAction to owner.openProfile, and handles follow state in onFollowToggle. The list is now backed by ForumUserAdapter, whose setListener takes a ForumUserClickListener, so the old callback cannot be plugged in anymore. Its actions should also go to ProfilePostsFragment, not MemberSearchFragment. I am retargeting this class instead of writing a new listener because the follow branching lives here. When checked it follows through FollowManager, and when unchecked it unfollows through FollowRequester, passing fuid and auid as strings with a null last argument. I want to keep that logic in one place.

The class now implements ForumUserAdapter.ForumUserClickListener. onItemClick calls owner.openUserProfile, and onFollowClick keeps the same body. ProfilePostsFragment probably still needs a check that it exposes openUserProfile and whatever the follow body uses, such as its activity and forumStatus, where this class can reach them. Whoever builds the adapter has to call setListener with this callback. A test should confirm that a row tap opens the profile and that checking or unchecking follow sends the right request with matching ids.